The DAO statement classes, starting with the delete-all bookmark query, extend an unclear base type `j1.u_2` and override a method named `c()`. Nobody can tell which library contract they fulfil, so they are hard to read, review or maintain. They should sit on Room's public `SharedSQLiteStatement` API instead.

Right now `AIBrowserBookmarkDeleteAllQuery` extends `u_2` and overrides `c()` to return "DELETE FROM `AIBrowserBookmark`". The behaviour is simple: it takes the `AppDatabase` and supplies a fixed SQL string with no WHERE clause, so every bookmark row goes. The only problem is the naming. I want the base class to be Room's `SharedSQLiteStatement` and the override to be `createQuery()`, so the contract is clear. The constructor still passes the database to super, and the query text stays exactly the same.

This isn't only a one-file job. The user delete-all query, the url-keyed bookmark delete, and the insert and update adapters all get the same treatment so the DAOs compile against one API. The adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which removes the 1/0 mode argument. Callers in `BookmarkDaoImpl` that invoke the old short method names still need a look and will probably have to change too. A test should check that after an acquire, execute and release cycle the bookmark table is empty and other tables are untouched.